When a user picks an array for alerts in the select-array dialog, the alerts editor is handed the select-array dialog itself as its parent. That dialog has already been disposed by then. The alerts dialog should belong to the window that opened the selection dialog, so that it is parented and positioned correctly.

For FUNCTION_ALERTS, the select-array dialog is disposed before editDestAlerts is called, so it is no longer on screen when the alerts dialog appears. Even so, `this` is still passed as the second argument to m_EditMenuHandler.editDestAlerts. That makes a dead dialog the owner of the new alerts window. Depending on how the alerts dialog uses that owner, it may be placed relative to a window that no longer shows, may not stay in front of the real parent, or may lose modality. The dialog already keeps m_Parent, the window it was opened from. That window is still alive and is the natural owner. Passing m_Parent fixes the problem without changing the order of disposal. I also need to update the comment, which currently says the disposed dialog is still passed along.

The other branch, for non-alert functions, does not need to change. A test should open the alerts path and check that the owner of the alerts dialog is the original parent window, not the disposed selection dialog. It should also confirm that nothing goes wrong when no device node is selected.